The recommend-tab page adapter keeps its own copy of the Context and its own "open the recommend's item at index" logic, even though its parent content adapter already has both. The oddly named static helpers around them add to the clutter. The duplicate state should go so that one Context is shared down the adapter chain and item taps behave the same.

Today TypeRecommendIndexPageAdapter stores a private context and a private openRecommend that builds an OnHomeConfigItemOnClickListener for recommend.getList().get(index). It also has two static helpers, access$000 and access$100, whose purpose is unclear. TypeContentIndexPageAdapter keeps its own private context and already has a method with the same "opens the target" comment. IndexPageAdapter holds a private context as well. That makes three copies of one value, set in three constructors. I make IndexPageAdapter's context protected and drop the copies in both subclasses. They already pass the context to super, so the shared field holds the same object. ChangeableIndexPageFragment has a similar pass-through helper, access$000, which I drop too.

Before deleting anything, I still need to check two things. First, whether anything in this file, or any inner listener, still calls the removed helpers or openRecommend. Second, whether the parent's open method is visible to this subclass. If it is private, those callers would break. A test should confirm that tapping an item on the recommend tab opens the same target as before, and that the context reaching the click listener is not null.